The code calls a project-local `text.Strings.isBlank` helper to check strings for blankness, for example when validating the `"barcode_database"` name before building the database. Blank checks should use Kotlin's standard `isBlank` instead, so the local helper is no longer a dependency and the behaviour is uniform across call sites.

In `ComponentProvider`, the database-building path checks the literal `"barcode_database"` with `Strings.isBlank(...)` from the `text.Strings` import. If it is blank, it throws an `IllegalArgumentException` telling the caller to use `Room.inMemoryDatabaseBuilder`. I want that check to use the standard library. In Kotlin source the natural form is the extension call `"barcode_database".isBlank()`, and then the `text.Strings` import can go. Other files that call the same helper move to the standard equivalents too: Java code calls `kotlin.text.StringsKt.isBlank`, and nearby `Lists` and `Done` usages become `CollectionsKt` and `Unit`.

Behaviour stays the same only if the local `isBlank` treats whitespace-only strings the way Kotlin's does, which I still need to confirm. Here the argument is a non-empty constant, so the exception never fires either way. A test should pin down that the database still builds under that name without throwing. The condition and the error message stay as they are.